Other code expects the home screen binding to have a frame container and a vehicle name text view under the names `frameContainer` and `vehicleName`. Today the binding only has `container` and a numbered `heading8`, so those callers do not compile. The binding should offer these names for the same existing views, so the calling code works without changing the layout or the existing names.

Right now `HomeScreenBinding2` holds the `container` FrameLayout and eight `DMSans700TextView` headings, `heading1` through `heading8`. The constructor assigns each view only to its positional field. Callers elsewhere probably look for `frameContainer` and `vehicleName`. Renaming the current fields would break the code that already uses `container` and `heading8`, so I'll add final alias fields that point at the same view objects. `frameContainer` gets `container`, and `vehicleName` gets `heading8`. This follows the pattern the related binding classes are getting too, such as `tvOk` in `VideoLottieBinding` and `adContainer` in `FrameBinding2`.

The main risk is picking the wrong slot. The class comment says the generated subclass decides which view each heading holds. So before I tie `vehicleName` to `heading8`, I need to check that the subclass really passes the vehicle name view into that position. The constructor signature stays the same, so subclasses need no changes. A test should inflate the binding and check two things: that `frameContainer` is the same object as `container`, and that `vehicleName` is the same object as `heading8` and is the intended view.